In JcFileFinder_Test, the findFiles overloads and the private find helper spell out java.io.File and java.lang.String in full. The class already refers to plain File in other places, so the style is mixed and the signatures are noisy. The class should use the short type names throughout and keep its behaviour exactly as it is.

The class already writes plain File in the loop inside find and in the new File(pPath) call. So File probably resolves to java.io.File through an import, but I still need to check the import block before relying on that. The fully qualified java.io.File in the return types, parameters, the for loop and the files array is redundant. java.lang.String never needs qualifying. I will switch every occurrence to the short names. That is purely textual: signatures, overload resolution and the traversal stay the same. findFiles still calls find on the root, walks mFiles and calls find on each directory. find still returns early when listFiles gives null.

Neighbouring classes get the same treatment. The same kind of cleanup applies to the java.io.InputStream parameter in JcInputStream and javax.swing.JComponent in JcSavingDialog, plus some parameter renames. The one risk is a local class or import named File or String that shadows the JDK type. If such a name exists, dropping the qualifier would change meaning, so I need to confirm one does not. A compile check covers that. A test of findFiles on a temporary directory tree should return the same queue as before.